The setup-flow test only proves that a watch pairs while the phone is locked. Nothing checks the update check offered on the setup screen. When the server's release matches the installed build, tapping the check-update button should tell the user they already have the latest version.

Today the pairing test locks the host, opens SetupActivity and waits for the "paired later" text. It then asserts that the biometric prompt was confirmed and that the watch has the default name. That is the end of the setup screen, and the check-update button sitting there is never exercised. I'll extend this same test rather than write a new one, because the locked, paired state is already in place and a second test would repeat that setup. I'll rename it so the name says it also covers updates.

After the pairing asserts, I'll add one release to stand.server.releases. It uses Updater.installedCode(context) and Diag.version(context), an empty note and a single-byte payload, so the server offers exactly what is installed. Then I'll tap R.string.setup_check_update and assert that the update_latest string, formatted with Diag.version, appears in host.texts(). That pins the equal-version case, where no download should be offered. If the result appears asynchronously, the assertion may need host.until instead of an immediate check.